ResourceUtils exposes its resource helpers under names with a stray "2" suffix: getColor2, getDrawable2 and getString2. Their Javadoc repeats the suffix ("the color2", "the string2 value"). Callers should be able to use plain getColor, getDrawable and getString, matching the Android Resources methods they wrap. The current names are confusing and look like leftovers.

Each of the three helpers delegates to MartianApp.getInstance().getResources() and calls the same-named Resources method: getColor, getDrawable or getString. The behaviour is fine, but the "2" suffix is unclear and has no meaning. It also leaks into the docs ("Return the drawable2"). I am doing a plain rename with the Javadoc corrected, not adding new names beside the old ones. Keeping deprecated aliases would only preserve the confusing API, and every caller is inside the project. The bodies stay exactly as they are. The comment still holds that resolution goes through application resources, so no activity theme applies and an unknown id throws Resources.NotFoundException. Method names do not clash with any other member here, and getResourceUri is untouched.

Every call site has to be renamed along with the methods. The existing UtilsTest assertion on getString2(android.R.string.ok) becomes getString, and it still compares against the application's getString result. Other callers of getColor2 and getDrawable2 elsewhere probably need the same rename, and I still need to search the project for them before building.